On the search results screen, pull-to-refresh empties the backing list without telling the adapter, so the list view can be out of step with its data until the response arrives. Also, a failed page request leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In onRefresh I clear allList and reset pageNoIndex to 1 before calling getDataList, but souSuoTaoKeListAdapter is never told the data changed. Until the response comes back, the adapter still believes the old rows exist while its backing list is empty. That is a classic source of index errors on scroll or touch, or at least stale rows on screen. Notifying the adapter right after the clear keeps the view consistent. I'd rather do that than defer clearing until the response lands, because the existing comment says clearing first is deliberate so that page 1 replaces the list instead of being appended.

In onError only finishRefresh runs. The load-more path probably increments pageNoIndex before requesting; I should confirm that. If it does, a failed request leaves the counter ahead, and the next attempt skips a page. Decrementing on error, but only while pageNoIndex is above 1, rolls it back without ever dropping below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an error on page 1 keeps the index at 1.